When there are no subjects, the course center has no tabs, and the course list stays empty or the screen fails, even though courses exist. The screen should then show all courses, so users without subjects can still browse the course center.

Right now onTabSelected treats its first call as a setup step: it only sets firstTabSelected and returns. Every later call reads tab.getPosition() to pick the index and filter the list. The course request also calls this method when it returns, so that it fills the list. With no subjects there are no tabs, so that call has no tab to pass. Either the list is never filled, because the first-call guard swallows the call, or getPosition() throws on a null tab.

I'll have the course request pass a null tab in that case. onTabSelected then takes the fill path whenever the tab is null, even before the first real selection, and uses the saved selectedTab instead of a position. That index starts at 0, and 0 probably means "all courses." Making fake tabs would also work, but it is heavier. I still need to update the caller in the course request handler. A test should check that with zero subjects a completed request lists every course and does not throw.